The passkey auth activity still carries a helper that builds the WebAuthn "get" client data JSON by hand-stitching a string template and base64-encoding it. Nothing should depend on that hand-built form. Drop the dead helper so the activity has only the client-data path it actually uses.

Right now `getClientDataJSONb64` takes an origin, an already-encoded challenge and a package name. It interpolates them straight into a fixed JSON template with type "webauthn.get", crossOrigin false, hashAlgorithm SHA-256 and androidPackageName, then passes the bytes through `b64Encode`. Because it is a raw string template, any quote or backslash in the origin or package name would give malformed JSON. It also relies on the caller remembering to pre-encode the challenge. Patching the escaping is not worth it if nothing needs the function, so I would rather delete it.

Before deleting, I need to search the project for remaining callers. That includes `handleHardwareKeyGetRequest` just below it and any other activity, and I must confirm each get flow builds its client data another way. The function is public, so a test or another class could reference it. There is no new behaviour to test. The check is that the build still compiles and the existing passkey get flows still assert the same client data.